Watching a video on the scratch card can pay out more than once. The home screen also pays, and so do screens that were already closed or recreated, such as after a rotation. Each extra payout adds to the saved balance and shows its own "You Won" toast. Only the screen that actually showed the video should reward it, and only once. Separately, the stored balance sometimes picks up floating-point noise after a reward is added. Saved and displayed amounts should stay at clean two-decimal values.

Right now both Homepage and ScratchCard call UnityAds.addListener with a fresh UnityAdsListener in onCreate, and nothing ever removes it. The ad service keeps its listeners in a static collection, so every activity instance that was ever created keeps listening: a Homepage rotated once, or a ScratchCard opened and closed earlier. When a video finishes, onUnityAdsFinish runs in each of them, and each calls giveReward with its own luck. The balance gets bumped several times and several toasts appear. Even with only the live screens registered, the home screen still pays for a video that the scratch card started.

I will keep the listener in a field in each activity so the same instance can be passed to UnityAds.removeListener in onDestroy. That handles stale and recreated screens. The home screen underneath the card is still alive, though, so it needs its own guard. The two screens probably use the same placement, so filtering by placement id would not separate them. Instead, Homepage sets a videoShown flag just before UnityAds.show, and onUnityAdsFinish returns early unless that flag is set. The flag is cleared on every finish, whatever the finish state, so a skipped video cannot leave it armed. In giveReward, in both activities, I round the sum to two decimals with Math.round(amount * 100) / 100.0 before passing it through amountFilter, so sums such as 10.0 plus a prize do not store long tails.

For the tests, the scratch-card claim test should first build a Homepage and recreate it, and build and destroy an earlier ScratchCard. It should then assert that exactly one toast appears and that only two listeners remain registered. The skipped-video test now has to set videoShown itself, so that its finish event counts as one that Homepage showed.